The static field-injection setters in our members injectors, starting with HealthConsentDialogFragment's viewModel and analyticsTracker setters, carry no record of which field each one writes. Tooling that maps an inject method back to its target field cannot tell them apart. Each setter should identify its field by fully qualified name.

HealthConsentDialogFragment_MembersInjector has two public static setters, injectViewModel and injectAnalyticsTracker. Each assigns straight to the instance field, so the fields must stay non-private. Nothing on these methods says which field they write. Dagger's own generated injectors mark every field-injection setter with InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name. Our injectors lack that mark, so anything relying on it probably cannot link the setter to the field. I'm adding the annotation and importing dagger.internal.InjectedFieldSignature alongside the existing MembersInjector and Provider imports.

I'm not deriving the signature from the method name, because that would only be a naming convention. The string has to match the real field exactly, for example com.tortevo.mobile.health_consent.HealthConsentDialogFragment.viewModel, and a typo would fail silently. The same annotation goes on the setters in the other injectors. Where a setter already suppresses the InjectedFieldSignature check, that suppression stays. A test should check that every static inject method carries the annotation and that its value names an existing, non-private field on the target class.